The code plate management screen fails to compile. Its imports point to placeholder classes in an `unnamed` package for ARouter, the status-bar helper, the data-binding class and BR, and none of these exist. It should build against the project's real libraries and generated classes, and keep its current title bar and status-bar styling.

At the moment CodePlateActivity imports ARouter, StatusBarConfig, CodePlateBinding and BR from a package called `unnamed`. No such package exists, so the class doesn't resolve. It is unclear where these names came from. They map onto real dependencies that the other home-module activities are also being moved to. ARouter comes from com.alibaba.android.arouter.launcher. The status-bar builder is ImmersionBar in com.gyf.immersionbar, and it has the same with/titleBar/statusBarDarkFont/statusBarColor/navigationBarColor chain. The binding and BR are generated under com.garbetix.model_home.

The least risky fix is to repoint the imports and rename the StatusBarConfig call to ImmersionBar.with(this). I don't want to add wrapper classes with the placeholder names, because that would hide the real APIs. The layout name that CodePlateBinding is generated from still needs checking so the generated class actually exists. The remaining activities in the module need the same cleanup. The real test is that the module compiles and the code plate screen still shows a white status bar with dark font and a white navigation bar.